On the My Points screen, the check-in day counter can read "1/0" or "0/N" after the user has already signed in today. Which one appears depends on whether the check-in status or the mission list comes back from the server first. The counter should always show "1/N" once today is signed in, whatever order the two replies arrive in.

Two network calls write to tvDayNum. When the mission list arrives, getMissionList writes "0/" plus dayList.size. getQueryCheckIn writes "1/" plus dayList.size when today is already signed in, and it also disables tvCheckInSubmit at that point. If the check-in reply comes first, dayList is probably still empty, so the screen shows "1/0". The mission list then overwrites that with "0/N", and the user's sign-in disappears from the count. The existing comments already describe the start-at-0 behaviour and the empty-list risk. One option is to store the signed-in state in a field. But the disabled check-in button already records it, so getMissionList can read tvCheckInSubmit.isEnabled and choose "0/" or "1/". I would rather reuse that state than add a field that can fall out of sync.

getQueryCheckIn still sets "1/" itself, which covers the case where it replies after the list. I will update both comments to describe the split. One edge case needs a look: the button must be enabled by default, and nothing else may disable it before the list loads. A test should run with a signed-in account, open the screen in each reply order, and check that the counter ends at "1/N".